When orgs are filtered by price system, an org linked to several price systems is kept only if its first relation matches. Any match in its other relations is ignored, so the org drops out of results it belongs in. An org should be kept when any of its linked price systems matches the requested one.

Right now the filter looks up the org in relationMap and compares priceSystemId only against the first relation row, via get(0). When an org has more than one relation row, the later rows never count. If the wanted price system is in the second row, the org is wrongly dropped. The fix is to check every row in the org's relation list and keep the org if any row's getPriceSystemId matches. A stream anyMatch does this in one line without changing the surrounding structure. I also need to update the comment, which currently says that only the first row is compared.

Some behaviour stays as it is. A null priceSystemId still drops every org that has a relation, and orgs with no relation still take the else branch. getPriceSystemId on a row could be null, and calling longValue would then throw. get(0) already carried that risk, so it is probably worth a quick look. A test should cover an org with two relations where only the second matches, and check that the org is kept.